When another instance of the application changes a user while that user is open in the user editor window, the editor needs a regression test. The test should confirm that the periodic timer check first warns the person at this instance, and that after they confirm, the open editor shows the other instance's data instead of a stale copy. This matters because stale edits could later overwrite newer changes.

The test class already drives the timer by calling timer.actionPerformed and uses helpers such as change(user, name, host, n) to simulate a modification coming from another host. It also uses TestApp to answer dialogs and to reach windows. Existing tests cover lists and trees. None covers an open UserManagerObject editor, so the warn-then-reload path for a single edited object is unpinned. I add a test that creates a user with a unique name and opens it with UserManagerObject.showObject. I then rename the user through change with a foreign host, and fire the timer on the EDT through invokeLater so the modal warning doesn't block the test thread.

The assertions need care. The reply to the warning should equal AppController.option[1] when "OK" is chosen. After that, an empty onEdt run flushes pending EDT work so the reload has completed. Then the editor's userNameField, read through TestApp.field and cast to JTextField, must show the new name. Finally the editor is disposed on the EDT so it doesn't leak into later tests. The imports for UserManagerObject and JTextField come along with this.